The background task dispatcher no longer builds, because many of its casts and field reads name types and fields that do not match what the rest of the app now uses. Affected paths include the support report, widget re-render, volume undo, scan result, trip and charge detail, and media session branches. The result-failure wrapper, the report holder, the scan and trip record types and the worker future type have all been settled elsewhere. The runner needs to agree with those so it compiles again and each branch keeps behaving exactly as it does today.

TaskRunner is one Runnable that switches on a case number and casts its two payload slots, first and second, to whatever each branch expects. Most branches start by casting, then read a few fields. The branch logic itself is fine. What is broken is the vocabulary: the casts name DayDecorator, ReportItemList, ResultFailure, WorkFuture, ScanFindings, ScanStatus, ChargeSession and a holder field called inputs. Those no longer line up with the types the producers of these payloads use. In the neighbouring dispatcher and in LicenseManager the failure wrapper is also moving to Failure, and unwrapResult will check for Failure and call DiagnosticsReport.toFailure. So ResultFailure is the stale spelling here.

The fix is to rename, not to reshape. In showSupportReport the second slot is really a DiagnosticsReport with saved and found fields. found only needs isEmpty and iteration, so a plain List cast is enough, and I don't need a dedicated list type. The widget branch reads the wrapped inputs from BitmapHolder.value rather than inputs. Case 12 hands ConstraintTrackingWorker.c a Guava ListenableFuture. That matches how DispatchRunnable4 will pass one to WorkerWrapper.a, so both worker call sites agree. In case 13 the tracker's previous and values fields become ScanResult and ScanResult2. Those names are unclear to me, but they are what ChangeTracker probably carries now, so I'll follow them and not invent wrappers. The trip details branch takes a TripRecord2. The charge branch, which previously cast to ChargeSession, now casts to TripRecord. That only works if TripRecord really has the fields that branch reads: charging, endMs and the start used for the window. I still need to confirm that before building.

I could instead add small adapter classes under the old names and leave this file alone. That would keep two names for one concept and hide the mismatch, and the other dispatchers are already moving to the shared names. Renaming at the cast sites is less code and keeps every runner consistent.

The runCatching-style blocks need care. Volume, trip summary, charge samples and media sessions each assign either the real value or a new failure object to an Object variable. Then each tests instanceof to choose null or EmptyItems. The constructor and the instanceof check must both change together. If only one changes, the check silently never matches. The failure object would then be cast to Integer, TripDetails or List and throw at runtime, so a compile success alone proves nothing there. The fallbacks themselves stay as they are. The volume undo entry is skipped on failure. Trip details drop only the extra block while the trip lines still show. A failed sample query behaves like an empty window. A failed session lookup reports an empty list.

Other files move in step. DispatchRunnable4, AutomationRuleAction and LicenseManager get the same Failure spelling, and DispatchRunnable4 gets the ListenableFuture type. I should grep for any remaining ResultFailure, WorkFuture or ChargeSession references so nothing is left half-renamed.

For tests, I'd pin down the failure paths most. One test makes getStreamVolume throw and checks no VolumeChange lands in undoHistory. One makes getSamplesBetween throw and checks the charge branch posts with an empty sample list and no ChargeDetails. One makes getActiveSessions throw and checks onSessionsChanged receives an empty list. A support-report test with an empty found list should still produce a report and not a cast error. A scan test with null previous should show the status message.